Switching tabs from the rewards screen to Scan, My Receipts or Settings does not reset the navigation history as intended. The tab intents ask Android to clear the existing task, but in practice earlier screens remain underneath. Back then walks through previously visited tabs instead of leaving the app, and the stack keeps growing as the user moves between tabs. Tapping a bottom tab should start that screen on its own in a fresh task, with nothing left behind it. The same tab bar appears on several screens, and all of them should behave the same way.

In the tab click handler, each intent gets a sequence of flag calls. There is addFlags(CLEAR_TOP), then setFlags(CLEAR_TOP), then setFlags(CLEAR_TASK), then addFlags(CLEAR_TOP). Because setFlags replaces everything, the intent ends up with only CLEAR_TASK | CLEAR_TOP, as the existing comment says. Android only honours FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. Without NEW_TASK, CLEAR_TASK does nothing, so the task is never cleared. That is why old screens pile up under the new tab.

The smallest correct fix is to make that one reset call set CLEAR_TASK | NEW_TASK, and leave the trailing addFlags(CLEAR_TOP) in place. The final set is then CLEAR_TASK | NEW_TASK | CLEAR_TOP. I could rewrite the chain as a single setFlags call, since the first two calls are dead. But the same odd pattern is copied across every screen with this tab bar, including actRedemption, actMyAccountInfo, actStartSurvey and actSettings. Keeping the shape identical everywhere makes the fix easy to check screen by screen and avoids drifting copies. The comment above the switch states the resulting flags, so it has to be updated to name NEW_TASK. The same one-line change and comment update go into every other screen with this tab bar, and I still need to look for any screens beyond these.

The intents are built with getApplicationContext(), but startActivity is called on the activity itself. So NEW_TASK is not there to avoid a launch error; it is there purely to make CLEAR_TASK take effect. overridePendingTransition(0, 0) stays the same, so tab switches still have no animation. A test should open several tabs in a row, then check that the task holds only the last selected activity and that Back leaves the app. It should do this for each of the three targets from the rewards screen. Ideally it also checks the intent's flags include CLEAR_TASK, NEW_TASK and CLEAR_TOP.